The generated view-binding classes for our activities (StudentCommentActivity, TeacherActivity, TuijianJigouDetailActivity, AddressManageActivity and others) depend on the app's own view-lookup and debounced-click helpers. They already implement ButterKnife's Unbinder, so each screen carries two parallel sets of binding support that can drift apart in lookup errors and tap handling. All binding classes should use ButterKnife's own view lookup and debounced click listener instead. Every screen must keep the same bound fields, the same click targets and the same routing to its click handler. Debounced taps must still be filtered.

Right now this binding class fills eight fields on StudentCommentActivity, starting with refreshLayout and ending with mTvTitle. It looks each one up through ViewFinder.findRequiredViewAsType, passing the source view, a resource id, a description string such as "field 'refreshLayout'" and the expected class. It then finds three click sources with ViewFinder.findRequiredView: tv_publish_msg, imgView_consult and ll_back. It stores each of them in its numbered view field, view2131363432, view2131363433 or view2131362183. Each gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(view). Both helpers come from the app.click package, while the class itself implements butterknife.Unbinder.

That split is the problem. These classes are ButterKnife-shaped and already depend on ButterKnife, yet the lookup and debounce code come from a separate app-level copy. The other binding classes are wired the same way, and that includes TeacherActivity, TuijianJigouDetailActivity and AddressManageActivity. We end up maintaining two debounce implementations and two lookup paths. Any difference in timing or error reporting between them is easy to miss.

I could keep app.click and have it delegate to ButterKnife internally. That still leaves an extra layer that every binding goes through, which buys nothing. I could also rewrite the bindings onto plain findViewById with casts. That would drop the description strings that make a missing-view failure readable. The simplest route is a straight swap to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so every call keeps its id, description text and class literal unchanged. The listener's abstract method is doClick(View) rather than onDebouncedClick(View), so each anonymous subclass needs that override renamed. Its body stays the same call to target.onViewClicked.

Several things need a careful look. The debounce behaviour may not match. I still need to check whether ButterKnife's listener filters per view or across all views, and how long its window is. Tapping publish and then consult in quick succession could behave differently afterwards, and I should decide whether that is acceptable. The exception text for a missing or wrongly typed view may also be worded differently, even though the description strings are unchanged. Anything that matches on that text needs checking. The combined field-and-click lookups in the other classes also have to keep working. Examples are tvFreeZixun cast to DrawableTextView and tvAddressBottomBtn cast to TextView, each found once and then cast with castView. The class literals are unchanged, so a wrong widget type in a layout should still fail during binding.

This has to be applied to every binding class that imports app.click, not only the four I can name. A search for the package should come back empty before I consider removing it. Other code may still use those helpers, so deleting app.click is a separate decision. The unbind paths probably clear these listeners through the stored view fields. I should check that they do not refer to the old listener type anywhere.

For tests, I would bind StudentCommentActivity against its real layout and check that all eight fields are non-null and of the declared types. Clicking each of the three views should call onViewClicked once with that view. A second click right after the first should be suppressed. Binding against a layout that lacks R.id.smartRefreshLayout should throw, with the message naming 'refreshLayout'. A build-level check that nothing imports app.click would stop the old helpers from creeping back.